The alarm screen's cancel and share buttons still stop vibration through the activity's old `vibrator` field. That field is going away in favour of a different vibration object on the alarm activity. Pressing either button must keep silencing the alarm and stopping vibration, as it does today.

Right now `AlarmButtonListener.onClick` handles `alarm_cancel_button` and `alarm_share_button`. For each one it stops `alarmActivity.mediaPlayer` and calls `cancel()` on `alarmActivity.vibrator`. Then cancel finishes the activity, and share either goes to Sina authorisation first or posts at once, depending on `SinaShareHelper.isSinaBound`. The activity's vibration handle is being renamed or replaced with `mVirVibrator`, so these references have to follow it. If they don't, the listener won't compile, or it will cancel an object that no longer drives the vibration. Both branches make the same call, so I'm changing both. I'm not pulling the shared stop logic into a helper, because that is separate from this rename.

I still need to check that `mVirVibrator` exists on the alarm activity, that this listener can reach it, and that it has a `cancel()` method that actually stops the running vibration. I also need to look for any other code that still uses `vibrator`. A test should press each button while an alarm is ringing and confirm that sound and vibration both stop before the activity finishes or the share flow starts.